When a test taps something that hands work to another app, such as share, dial or settings, the test driver silently drops that intent. Tests cannot check what was asked for, for example that tapping the invite QR code shares the image. Such intents should be visible to tests.

When the driver walks through the started intents, it skips any intent that has no component, has an action, and that the package manager cannot resolve to an activity. The comment treats these as another app's screen that is not on this device. That choice is correct, because nothing on the device can open them. But the skip also discards them, so a test cannot tell whether the app asked to share, dial or open settings at all. I'll keep skipping them, since starting them would fail, and append each one to a public list named `elsewhere`, in order, before moving on. A callback or a matcher API would be more machinery than tests need.

Resolvable intents still go through start as before. The list only grows, so a test should read its last entry. A chooser wraps the real intent in EXTRA_INTENT, so the invite-friends test taps the QR image, unwraps that extra, and checks for ACTION_SEND and a non-null EXTRA_STREAM.